The sign-up form sends the postal code without ever asking the library whether it is accepted, so a patron outside the library's area can register. Before sending, the form should have the postal code checked at the library's gateway and refuse codes the library rejects.

RetrofitDataSource forwards each DataSource call to a RetrofitService built from session.getBaseUrl(), and signUp just posts the fields. Nothing lets the sign-up screen ask about a postal code. The library's check does not live at a fixed path on the OPAC server. The URL comes from the library's configuration (urlApiGatewayQueryCep), so I can't declare it as a path like "/opac/api/v2/signup". Instead the service takes the full address through @Url and the code as a "code" query parameter, and returns a PostalCodeResponse. An absolute @Url overrides the base URL, so building the service from the session's base URL as usual still works. That keeps the data source consistent with every other call rather than adding a separate client.

The DataSource interface needs the matching method, and so does any other implementation, probably a fake one used in tests, which still needs a look. SignUpActivity then calls the check before sending. Tests should pin down two things. A code inside Valdeluz's area lets sign-up proceed. A code such as 41001 marks the postal code field "The postal code is not valid." and no validation code is stored.